The preview video bottom sheet no longer builds against the current shape of the shared helpers it uses: the rename dialog's save callback, the safe dialog-showing helper and the download rate counter are exposed differently now. It needs to compile again with exactly the same behaviour: the 30-letter rename limit, showing the rename dialog safely, and the rate prompt on the 2nd, 5th, 7th and 10th download unless the app is already rated.

Right now the sheet registers the rename handler through setOnSaveClick and bails out of it with return@setOnSaveClick. It calls showDialogSafely with parentFragmentManager as its first argument, and it bumps the rate counter with SharePreferenceManager.countRate += 1. The dialog now takes its handler as an assignable onSaveClick property. The helper is probably a FragmentManager extension now, and the preferences object has getCountRate/setCountRate instead of a property. Other call sites such as FileFragment and HomeActivity need the same kind of adjustment.

Assigning a lambda to a property leaves no function name to return to, so I give the lambda an explicit saveClick@ label. The early return after showError then still skips the rest of the handler and the name check stays intact. I call showDialogSafely on parentFragmentManager with the same tag and dialog supplier. The counter becomes setCountRate(getCountRate() + 1), followed by a fresh getCountRate() read for the list check. That read should see the value just written, which I still need to confirm in the preferences implementation. Tests should pin down two things. A name longer than 30 characters must show the error and never reach the rename. The rate dialog must appear only when the incremented count is 2, 5, 7 or 10 and isRated is false.